The header wrapper no longer matches the reworked refresh component contract. The refresh host type is being replaced by the layout and controller types, and a wrapped header view that is itself a refresh component should still get every lifecycle and state callback the wrapper receives.

Today `RefreshHeaderWrapper` takes a `RefreshHost` in `onInitialized` and passes it to the wrapped view when that view is a `RefreshComponent`. The other callbacks, such as `onStartAnimator`, follow the same pattern: forward only when the view implements the interface, with `MethodTrace` enter and exit around the body. The interfaces are moving away from `RefreshHost`. `PanelHost.initialize` now takes a `RefreshController`. The wrapper's `onInitialized` has to accept a `RefreshLayout` so that its `@Override` still matches `RefreshComponent`.

The contract also appears to gain a state-change callback that carries a `RefreshController` plus the height and max drag height. I probably need to check where it is declared. I'll implement it the same way as the other methods and forward it only when the view is a `RefreshComponent`, so a plain view is still ignored. `RefreshComponent` also declares a new `onReleased`. I still need to confirm the wrapper implements it, and update the other components and callers. A test should check that a wrapped component receives the forwarded layout and controller with the same height values, and that a non-component view causes no calls.